The adapters cast every result of holder.getView(...) to the view type already named on the left, for example (TextView) or (RecyclerView). Those casts are noise, and they hide which lookups really need a type. I want them gone from the bind code so the adapters read cleanly, with no change in behavior.

In RecommendProjectAdapter's convert, the subject list and the two count labels, tvToalNum and tvPartsNum, are fetched with explicit casts to RecyclerView and TextView. The same pattern repeats across many BaseQuickAdapter subclasses. Since getView on the holder probably returns a generic type inferred from the assignment target, the casts add nothing and only clutter the binding code. I drop the cast and let inference pick the type. I don't swap in a typed helper, because the library call already supports this.

Behavior must stay identical. A wrong id or layout type still fails at runtime with a ClassCastException, just as before. Where the result is passed straight into a method, as in SelectRoleAdapter's image loader call, inference needs a single matching parameter type; that file loses its ImageView import, which is then unused. I should check that the other adapters still compile. A build plus the existing list screens rendering unchanged is enough verification.